The search screen's two history hooks do the opposite of what the UI expects. Tapping the delete button on a recent-query row saves that query again instead of removing it, so the row never goes away. Clicking a story, author or tag result deletes a recent entry instead of reporting the click to the server's search log with the query that produced it. The delete button should remove the query, and result clicks should be logged.

Right now `saveHistory(query)` forwards to `searchRepository.saveHistory` and subscribes with `errorSubject::d` for errors. But its caller is the delete button of a recent-query row, so the query just goes back into history. `deleteRecentItem(searchTabType, item)` maps the tab to a `SearchType`, casts the item to `StoryItem`, `AuthorItem` or `SearchTagItem`, and passes the id with the last query sent for that type to `deleteRecentStory`, `deleteRecentAuthor` or `deleteRecentTag`. Its caller is actually the click on a result, which should be reported to api/search/log.

I could rename both view-model methods, but their callers bind them by name elsewhere, and the bug is in what they call, not in how they are wired up. So I keep the names. I point `saveHistory` at the repository's query-removal call and point each `deleteRecentItem` branch at the matching story, author or tag search-log call. I keep the same subscription and error routing. I also add a doc comment to `saveHistory` and rewrite the one on `deleteRecentItem` so the next reader isn't misled by the names. I still need to check whether the log calls return something that has to be subscribed, and how a null "last query" is handled.

The cast chain still assumes the item's class matches the tab, and a mismatch would throw at the cast. The doc comment keeps that requirement. The default branch still does nothing.

Tests should check three things. Deleting a recent query removes it from stored history. Each result type triggers exactly one log call with the last query and the right id. Nothing is deleted on a click.